The group profile screen's view fields carry a bare `@BindView` with no view id. As a result the binder cannot tell which layout view belongs to which field. The fields for group name, notice, file, leave, feedback, birthday, member list, quit button and mute-all should be bound to their layout views, so the screen works.

In GroupProfileActivity, each group-chat field has an empty `@BindView`: nameView, groupNoticeView, groupFileView, groupLeaveView, groupFeedbackView, groupBirthdayView, memberView, quitGroupBtn and setAllShutUpView. Without an id, the binder has nothing to look up. Those fields probably stay null, and any access to them fails. The same empty annotation appears across many classes, including activities, fragments and custom views. So this is one sweep, with each class getting its own ids. It is not a rework of the binding mechanism. The fix is to give each field an explicit resource id, for example R.id.groupName, R.id.groupNotice, R.id.member, R.id.quit_group_btn and R.id.setAllShutUp. Writing out each id keeps the mapping plain to read, compared with inferring ids from field names.

Field names and ids do not line up neatly. nameView maps to groupName, and quitGroupBtn uses a snake_case id. So I still need to check each id against the activity's layout XML. Where ids clash across modules, the fully qualified R is needed, as PostTagSelectableGroup does with com.vallenix.android.moment.R. HotSearchFragment also has an empty `@OnClick`, which needs the same treatment. A useful test is to inflate the screen and check that every bound field is non-null and of the expected type.